In the pull-down refresh header, when I drag past the refresh trigger and keep dragging, the arrow's turn to "up" sometimes restarts from the beginning partway through. So it stutters or snaps back instead of making one smooth turn. The arrow should turn up exactly once per crossing of the trigger, and extra moves during the turn should leave it alone. The same holds for turning back down.

Right now arrowFlipped becomes true only in onAnimationEnd of the up-rotation, and the down-rotation clears it only in its own onAnimationEnd. The field's own comment admits it lags behind a running animation. The state update that calls rotateArrowUp probably checks arrowFlipped to decide whether to start a turn; I still need to confirm that in updateState. If it does, every drag move during the 200 ms animationDuration sees the flag still false. It then clears the arrow's animation and starts a new ObjectAnimator from -180f/0f, so the turn restarts. Flipping the flag in onAnimationStart instead closes that window. Then "flipped" means a turn has begun, which is exactly what guards against starting another.

I could add a separate "animating" flag or keep a reference to the running animator and check isRunning. But the existing flag already means "arrow is or is going up", so moving the assignment is the smallest change. The down-rotation needs the same mirror treatment, clearing the flag on start, or the two would disagree when the direction reverses mid-turn. I'll update both comments to match. The onAnimationCancel handlers stay as they are. A Robolectric test with a paused ShadowChoreographer should call updateState(150, 100) and advance the clock a few frames. It should then assert that the rotation is partway (below 0) and unchanged after another updateState(160, 100).